The network-change receiver that HomeFragment and HomeFragmentV2 register is named NetworkChangeReceiver2. The "2" suffix suggests a second or newer variant, but nothing distinguishes it. Its constructor parameter is also an opaque `i`. Give both clearer names so readers understand what the receiver and its argument mean.

Today HomeFragment keeps a lateinit networkReceiver of type NetworkChangeReceiver2 and builds it with kind 1. HomeFragmentV2 holds a nullable connectivityReceiver built with kind 0. The receiver's comment says kind 0 expects a HomeFragmentV2 and any other kind a HomeFragment. A mismatch fails with ClassCastException on receive. The constructor takes that value as `i` and stores it in the `kind` field. The suffixed class name and the anonymous parameter make the contract harder to follow than it needs to be.

I'll rename the class to NetworkChangeReceiver, moving the file with it, and rename the parameter to `kind`. Every reference must follow: the field type and construction in HomeFragment, and the nullable field and construction in HomeFragmentV2. Each fragment keeps the kind it passes today, so dispatch behavior is unchanged. I should search the project for any other mention of the old name, including manifest or proguard entries, though it is probably registered only at runtime. A build plus existing receiver tests should confirm nothing broke.